The TLS socket adapters (Android, Conscrypt, BouncyCastle) depend on a separate helper package for ALPN encoding and provider-availability checks. They should use the same platform facilities as the rest of the HTTP client instead. Then ALPN protocol names and support detection come from one place and cannot drift apart between adapters.

At present AndroidSocketAdapter decides support with AlpnHelper.AlpnProtocols.isSupported() plus an SDK_INT >= 29 check. It builds the applicationProtocols array from AlpnHelper.AlpnProtocols.encode(protocols). The Conscrypt and BouncyCastle adapters do the same through ConscryptStatus and BouncyCastleStatus. Conscrypt is even inconsistent with itself: it reads ConscryptStatus.available in isSupported() but calls ConscryptStatus.isSupported() in its factory. That parallel helper layer duplicates what the okhttp3.internal.platform.Platform class already offers. So I'm switching all adapters to it: Platform.alpnProtocolNames(protocols) for the names, Platform.isAndroid for the Android gate, and ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported for the providers.

For Android I keep the API-29 check. The SSLSockets helpers only exist from then on, and the class doc already explains that both conditions matter. The catch that wraps IllegalArgumentException as IOException stays as it is.

I should probably check that alpnProtocolNames drops or encodes protocols the same way the old encode did, for example how HTTP_1_0 is handled. If the order or filtering differs, the ALPN list sent on the wire changes. A test should pin the exact applicationProtocols array set for a given protocol list. It should also check that isSupported() is false off Android or below API 29.